The handling of the status 499 "order limit" response in OrderManager is hard to read. The parsed error body sits in a local named just `e`, which reads like an exception variable next to the `ex` catch. Give it a clear, descriptive name in both places.

Two response handlers in OrderManager share the same branch for status 499. Each reads `response.errorBody().string()` into a JSONObject and shows `R.string.order_limit` through `utils.AlertDialog` with the object's "value" field. The JSONObject is named `e`, while the catch clause for IOException and JSONException uses `ex`. A reader skimming the code can easily take `e` for the exception, so I'll rename it to `error` in both copies to say what it holds.

This is only a rename. The parse, the "value" lookup, the alert text and the catch-and-print behaviour all stay as they are, and I won't touch the catch variable `ex`. I'll check that no other local called `error` exists in either scope and that no later lines in those try blocks still use `e`. I could pull the duplicated block into a helper, but that would mean a wider change than this readability fix needs. No new test is needed because behaviour doesn't change. Compiling the file is enough to confirm the rename.